The live-channel ad loader still builds its subtitle, floating and channel-switch ad lists with the old ad-item element types. The rest of the ad code is moving to MediaItemInfo. That includes the VOD fragment, the stop-ad path and the global ad loader, and IntervalAdInfo is to stop implementing AdItem. As a result the live ad setup would no longer line up with the schedulers it feeds, and the build can break. The live loader should create these lists with the same element type as everywhere else, so live ads schedule as before.

In LiveAdLoader, three places copy ads out of livePlayer.adInfo into a fresh list before handing it to a scheduler. Subtitle ads go into an ArrayList<AdItem> for a RotatingAdScheduler. The single floating ad is wrapped in a one-element ArrayList<AdItem>, also for a RotatingAdScheduler. Channel-switch ads go into an ArrayList<ChannelSwitchAdItem> for a ChannelSwitchAdScheduler. Elsewhere the same pattern is moving to ArrayList<MediaItemInfo>: the VOD fragment's floating and subtitle ads, the stop-ad player, and GlobalAdLoadTask. The AdItem import is also being dropped from the fragment. So the live loader is probably the remaining holdout, and its declared element types would no longer match what the schedulers and getters deal in.

The fix is just to change the three list declarations to ArrayList<MediaItemInfo>. I keep the copy-into-a-new-list behaviour, since the comment says each scheduler gets its own instance separate from adInfo's. I could cast or wrap the items instead, but that would keep dead types alive. Matching the element type used by the other callers is the consistent choice. I still need to check that getSubtitleAdList, getFloatingAdInfo and getChannelSwitchAdList return MediaItemInfo-compatible types. I also need to check that the RotatingAdScheduler and ChannelSwitchAdScheduler constructors accept lists of MediaItemInfo, and whether the AdItem and ChannelSwitchAdItem imports in this file become unused.

Behaviour shouldn't change. A test should confirm that each scheduler gets a list that holds the same items as adInfo's but is a distinct instance. It should also confirm the floating list has exactly one element, and that the channel-switch scheduler is still replaced after the old task is stopped.